The edit-title handler in the history screen uses misleading local names: `isEdit` reads like a boolean, yet it counts selected items, and `num` holds the selected index. Rename them so the selection check is easy to follow. Behaviour, toasts and dialog flow must stay the same.

In the `tvEdit` click listener, I loop over `mAdapter.data` with `forEachIndexed`. For each item whose `isSelect` is true I increment `isEdit` and store its index in `num`. Then I branch. Zero selected shows the "请选择要修改的标题!" toast. More than one shows "只能修改单个标题!". Exactly one opens `mDialog` and calls `setData` with that index and its `title`. The logic is right, but `isEdit` suggests a flag rather than a count, and `num` says nothing about holding a position.

I am renaming only: `isEdit` becomes `selectCount` and `num` becomes `selectPos`, and every use inside the handler changes with them. Both are local `var`s, so nothing outside this block refers to them. I am deliberately leaving the structure alone, such as the comparisons `== 0` and `> 1` and the `onClickListener` that sets `changeItemPos` and `changeItemTitle`, so the change carries no behaviour risk. A quick manual check of zero, one and several selected items should show the same toasts and dialog as before.